The same `BriteDatabase` handle from `SApplication.getInstance().getDatabase()` goes by a different name in each screen: `repository`, `statisticsClient`, `dataQuery`, `dataSource`. Those names suggest a repository layer or a separate client that does not exist. This makes the code harder to read and search. Every place that holds this handle should use one plain name that says what it is.

In this column-chart fragment the `BriteDatabase` field is called `repository`. It is assigned once in the view-creation method from `SApplication.getInstance().getDatabase()` and used once to call `createQuery` on "schulte_item" with `SchulteItem.summarySinceQuery`. Nothing here behaves like a repository. The name just hides that this is the raw database. The same pattern appears under other names in the line-chart, memory-number, one-detail, read and dependency screens, so I am standardising on `database` everywhere. I could introduce an actual repository class instead, but that is a redesign, not a naming fix.

This is a pure rename of a private field (a final local in `ReadFragment`), so behaviour stays identical. The query arguments, the mapper, the main-thread observe and the stored `subscription` are all untouched. The only risks are missing a use site or clashing with an existing `database` symbol in scope. The compiler catches a missed use, and a clash still needs a quick look in each class, including the files I have not opened yet. No new test is warranted. A successful build plus the existing chart screens still loading data is enough.